The MT USB detector channel still refers to the USB device, connection and endpoint fields by their older names, while the surrounding USB and printer-service code has moved to new names. The detector's transmit-and-read routine needs to use the current names so the module builds again and detection behaves exactly as before: permission request, interface claim, command write, chunked read.

In transmitWithStream the detector checks permission with UsbDeviceService.hasPermission and, if it is missing, issues requestPermission and returns an empty array; a grant reconnects through onPermissionGranted. It then claims the interface, sends the command with UsbTransferUtils.bulkTransfer on the out endpoint, and reads the reply in sendPackageLength chunks from the in endpoint until a transfer returns a zero or negative result or have reaches maxSize. All of this goes through usbDevice, usbConnection, usbOutEndpoint and usbInEndpoint. The shared USB state these come from, probably fields on AndroidUsbChannel, now goes by device, connection, outEndpoint and inEndpoint. This is the same kind of renaming that elsewhere turns MTS4Service.isDriverOk into isDriverReady and bindPrinter into connect.

I will point each reference at the new name and keep the control flow, the early returns, the log messages and the timeout exactly as they are. I won't add local aliases that keep the old names alive, because that would hide the inherited state behind a second set of names. The edge cases stay the same: missing permission, a failed claimInterface, a negative write result, and a read loop that exits on a zero or negative result or once have reaches maxSize. All of them still return whatever is in the stream at that point. I still need to check the earlier part of this method and the rest of the class for other uses of the old names. A test should show that a successful exchange returns the concatenated buffers, and that a missing permission triggers a permission request and returns empty.